needStatistics runs on every HTTP call to decide whether to record it. Each time, it re-parses the fixed report-upload URL just to get its host. That work never changes between calls and only adds overhead on a hot path. The behaviour should stay exactly as it is.

Right now needStatistics returns false when url is null or when url.host() matches the host of HttpUrl.parse(UPLOAD_URL). The parse happens on every call, even though UPLOAD_URL is a compile-time constant. After that check, an empty domains list means everything is recorded. Otherwise the host must equal a domain or end with "." plus that domain. I'll parse the upload host once into a static final field next to UPLOAD_URL. HttpUrl.parse can return null for a malformed string, but this literal is well-formed. If that ever broke, it would fail at class load rather than on each call.

I'll split the null check from the host comparison so url.host() is read once into a local. That local is then reused by the domain loop, which currently reads it again further down. The return values for null, the upload host, an empty domain list and matching suffixes must stay the same. A test should pin all four cases. It should also cover a host that only contains a domain without the dot boundary, which must return false.